When a payment fails, the purchase module's navigator does not open a real payment error screen. It only opens a "not in build" placeholder. The user should instead see the error's status and description, with a way to pay again and a way to move on.

In ModuleNavigator, showPaymentError currently passes screenNotInBuild("PaymentErrorFragment", args) to openFragment. So the PaymentErrorArgs (the error details plus the affected online order ids) never reach a working screen. I'm adding a PaymentErrorFragment that is a ContentFragment. It stores the args through FragmentArgumentDelegate and hands them to PaymentErrorViewModel via Koin's parametersOf. It renders PaymentErrorScreen, wiring the main and secondary actions to the view model. The navigator then only needs to call PaymentErrorFragment.createWith(args) and import the new fragment.

I'm using a createWith factory over a constructor with arguments because the delegate keeps the args in the fragment's arguments bundle. That matches the other fragments here, such as DeliveryPointsFragment. The view model also has to be registered so Koin can resolve it, and that still needs checking. A Robolectric test should open the fragment from its arguments bundle inside PanelActivity. It should check that the status and description text render, and that tapping retry fetches the order and asks AppNavigator to open its payment.